The shared helper class in the common package is a catch-all named Utils. It groups device-facing helpers such as version name, permissions, shared settings, Wi-Fi, GPS and system ID. Call sites across the activities should refer to it under a name that says what it is for, so readers can find and understand these helpers more easily.

This StartActivity imports pl.elnobex.lbx_android.common.Utils and uses it once. It calls getVersionName(this) to build the build label, which pairs the version with a fixed date formatted in the device's locale and time zone. The other activities use the same class for getSharedSettings, hasPermission, getCurrentWifiConfiguration, isGpsEnabled, formatValue, getIntentFilterApAndWiFi and getSystemId. Those are mostly device and environment queries. I plan a pure rename to DeviceUtils, imported from unnamed.DeviceUtils, with every method signature unchanged. I am not splitting the class, because that would touch far more code for little gain.

Behaviour must not change here: the label text, the fixed timestamp and the preferences flow all stay the same. Every file that imports the old class, including ones I haven't opened yet, needs the same update, or the build breaks. A compile check is the main test. It is also worth checking that the label still shows the same version string.